The suit materialization glow keeps its own private vertex wrapper, which largely repeats the shared fade wrapper the spell effects already use. Both pass positions through, recolour each vertex and scale its alpha. The glow's wrapper also drops texture, overlay, light and normal data and flattens the colour to the glow colour. Keeping two near-identical wrappers means any fix to one has to be copied to the other. I want a single shared wrapper to handle both uses, and the glowing silhouette must look exactly as it does now.

Today `glow` in SuitMaterializationRenderer wraps the buffer from `RenderType.m_110502_()` in a private record, GlowVertex. That record forwards position and the end-vertex calls. For colour, it writes the glow colour scaled to 0–255 with an alpha equal to the clamped glow alpha times the model's own alpha, so faded parts stay faded. It swallows UVs, overlay, light and normals. SpellFade already covers most of this: it forwards everything, multiplies colour by a tint and alpha by a fade. Besides the alpha clamp, the only gap is discarding the non-position, non-colour attributes and ignoring the model's own RGB.

Rather than keep the record, I'll give SpellFade a flat mode. When flat, the incoming red, green and blue become 255 before the tint multiply. That gives round(255 × tint), the same value GlowVertex computed. The UV, overlay, light and normal setters return without forwarding. I'll add a four-argument constructor and have the existing three-argument one delegate with flat false, so current callers keep their behaviour. `glow` then builds a flat SpellFade with the glow colour as tint and the alpha as fade, and the record goes away. Subclassing or a separate wrapper would just move the duplication.

One difference: GlowVertex clamped its alpha to 0–1 with `Mth.m_14036_`, while SpellFade uses the fade unclamped. Callers of `glow` probably pass a value in range, but I still need to check them; otherwise the clamp belongs where the alpha is computed. I also need to confirm that SpellFade forwards the position, `m_5752_` and `m_141991_` calls the way the record did. A test should pin down that a flat SpellFade emits tint-times-255 colour and alpha times fade whatever RGB comes in. It should also check that UV, overlay, light and normal calls never reach the delegate, and that non-flat instances still forward them.